The handler that applies three effects when a player finishes eating a Semmelknödel wraps the literal duration and amplifier in redundant (int) casts. This makes the code noisy and harder to read. It should pass plain integer literals with identical behaviour.

Right now each of the three m_7292_ calls builds a MobEffectInstance from f_19606_, f_19618_ and f_19605_. Each passes (int) 1200 and (int) 32. Both values are already int literals, so the casts do nothing. They only clutter a procedure whose comment already explains the numbers: 1200 ticks is 60 seconds, and amplifier 32 shows as level 33. The cleanup is just to drop the casts and keep everything else.

I am not pulling the values into named constants or a loop over the three effects. That would restructure a small handler for no functional gain, and the existing comment already documents the numbers. The instanceof LivingEntity guards stay as they are. Because the arguments keep the same type and value, the same constructor overload resolves, so behaviour cannot change. Nothing else needs to change. A check only needs to confirm that all three effects still apply with duration 1200 and amplifier 32.